In BindPhoneDialog, the helper that sends the phone number, SMS code and user ID to Bind_URL is named registerRequest, though it binds a phone rather than registering an account. The misleading name makes the dialog's flow harder to follow. It should carry a name that says what it does. Behaviour must stay the same.

In BindPhoneDialog the private method registerRequest builds a map with phoneNumber, code and userID_text and signs it. It then sends it to Bind_URL using the same GET scheme as sendSMSRequest. The worker thread calls it and parses the result as JSON. It has nothing to do with registration, so the name misleads anyone reading the worker. The same misnaming shows up in BindPhoneGuestDialog and FixPasswdDialog, where a password update is also called registerRequest. I'll rename this one to bindRequest so it matches the guest dialog, which gets the same name.

This is a pure rename. The method is private, so I only need to update its declaration and the one call site in the worker. The signing, the parameters, and the handling of an empty result (JSONException, then ret -1 and the failure toast) all stay the same. No test is needed beyond checking that it compiles and that the bind flow still posts the same results.